The blood-pressure diagnosis confirm screen, like several other activities, refers to its view IDs through `R.id_2` in its `@ViewById` and `@Click` annotations. The affected activities include the COPD confirm screen, the text-input screens and the patient list. `R.id_2` is an unusual name and probably does not resolve to the IDs generated for these layouts. As a result, the views and click handlers cannot be wired reliably, and the app may not build at all. Every annotated field and handler should point at the project's normal view ID resources, so each screen binds its views and responds to taps as it should.

`DiagnosePatientBloodPressureConfirmActivity` relies on AndroidAnnotations for its wiring. Each annotated field takes its resource from `R.id_2`. These fields cover the back button, the three measurement rows, the values container, the company list, the description, the picture recycler and the title views. The two handlers use the same source: `back()` under `@Click` on `btn_back`, and `submit()` under `@Click` on `tv_title_right`, where `submit()` shows `mDialog`. I can't tell what `id_2` is meant to be. The standard generated class for view IDs is `R.id`, and the annotation processor needs compile-time constants from there to produce the generated subclass. If `R.id_2` doesn't resolve to those constants, probably nothing in this activity gets bound, or the build breaks outright.

The fix is to point every reference at `R.id` and keep the same ID names. I considered two other routes. The first is to keep `id_2` and make it a real alias of `R.id`. That would keep a confusing name alive for no benefit and leave two ways to refer to the same thing. The second is to drop the explicit argument and let AndroidAnnotations match by field name. That fails here because the field names (`mIvBack`, `mTvRight`, `mLvSelectCompany`) don't match the layout IDs (`btn_back`, `tv_title_right`, `list_select_companys`). Explicit `R.id` references are the least surprising option.

I need to check that every name I reference actually exists as an ID reachable from `activity_diagnose_confirm_blood_pressure`. `btn_back`, `tv_title_center` and `tv_title_right` are probably shared through an included title-bar layout. Since several activities use them, an include is likely, but I should confirm it rather than assume. The misspelled `list_select_companys` has to stay as it is if that's how the layout names it. Renaming it here would break the lookup. I'm not changing any behaviour in `submit()` or `back()`, only what the annotations point at.

The same `R.id_2` pattern appears elsewhere, so it can't be fixed in one file alone. The other files include `DiagnosePatientCopdConfirmActivity`, with its lung and CT image sections, and `TextInputActivity`, including its `@EditorAction` on `tv_content`. `TextInputPasswordActivity` and `PatientListActivity` need the change too, including its menu and create-patient click handlers. I'll search the whole project for `R.id_2`, convert every occurrence, and leave none behind so the annotation processor runs cleanly across all of them.

To verify, the project should build, with the AndroidAnnotations-generated activity classes produced. On the blood-pressure screen, a test should check that the annotated views are non-null after layout injection. Tapping the right title view should show the loading dialog. Tapping back should finish the activity. Similar smoke checks on the other converted screens would catch any ID name that doesn't exist in the corresponding layout.